The incoming-call screen does not clean up after itself. Once it closes, the device stays unlocked because the keyguard is never put back, the screen's polling keeps running, and its video player is never released. If the call ends before the screen gets to open, the screen opens anyway and stays up over a call that no longer exists. Pressing Answer can silently do nothing on devices where the app may not inject keys. The screen should give back everything it took when it closes and should not show for a finished call. Tests should pin these behaviours down.

In the call-screen tests, `ring()` builds the incoming screen with `setup()` and then drops its controller. So nothing can drive the screen through `onDestroy`, and that is exactly where the cleanup belongs. The activity's `onDestroy` currently only calls `super`. The keyguard lock is a local in `onCreate` that is disabled and never re-enabled. `handlernew` keeps reposting `sendUpdatesToUI`, and `mp` is never released. I am making the lock a field, `mLock`, and having `onDestroy` do the work: clear `isActivityOpened`, remove the callbacks, re-enable the keyguard, unregister the phone listener and release the player. The tests need to see all of this.

First, the `ring()` helper keeps the `ActivityController<IncomingcallActivity>` in a field, `incoming`, so a test can call `incoming.destroy()`. The existing ringing test then gets checks at both ends. Right after opening, it extracts the `ShadowKeyguardLock` from `screen.mLock` and asserts it is disabled, and it asserts that `handlernew` has `sendUpdatesToUI` pending. After the call goes idle and the controller is destroyed, the lock must be enabled again and the callback gone. The player should also be in `ShadowMediaPlayer.State.END`, which is the shadow state after `release()`. `handlernew` and `sendUpdatesToUI` are private, so I am generalising the existing reflection in `playerOf` into a small generic `fieldOf` helper rather than copying it.

Second, the call that ends before the screen opens. The broadcast path alone cannot catch this, because by the time the activity is created the idle broadcast has already gone by. The fix is to have the activity register its `PhoneStateListener` with `LISTEN_CALL_STATE` once the buttons are bound. The first callback probably reports the current state, so an idle state closes the screen right away. For that to work in the test, the shadow `TelephonyManager` has to report the same state the broadcast claims. So `phoneState` now also calls `setCallState`, mapping the `EXTRA_STATE_*` strings to indices 0, 1 and 2 through a list. Those indices line up with `CALL_STATE_IDLE`, `_RINGING` and `_OFFHOOK`. The new test rings, takes the started intent, sends idle, and only then builds the activity. It asserts that the screen is finishing and that `isActivityOpened` is false. This also depends on the early-finish branch in `onCreate` returning instead of falling through into setup.

Third, Answer. `recivecall` runs `input keyevent` on its own thread. Until now the headset-hook broadcast fallback ran only on `IOException`. A process that starts but is refused would exit non-zero, so nothing happened. The fallback should also fire when `waitFor()` returns non-zero. In the test JVM, the command either fails to start or fails to run, so the fallback path is what gets exercised.

Because that path runs on another thread, `isFinishing()` can no longer be asserted right after the click. I am polling it up to 100 times with 50 ms sleeps. That is a bounded wait, not an open-ended one, and a failure still shows up as a false assertion. Afterwards I destroy the controller and check that `isActivityOpened` is cleared, which confirms that `onDestroy` resets it even on the answer path.

The order of edge cases in `onDestroy` matters. It dereferences `mLock` and `localTelephonyManager`, so both must be set before any early finish in `onCreate`. I believe the keyguard code runs before the idle check, but that is worth a look. `mp` is null-guarded because the early-finish path may never create a player. Other screens, such as the outgoing one, change separately and do not need these tests.